The view binding for the special-effect adapter layout looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and views have the same problem. Every lookup should resolve through `R.id` so that these classes compile and find the right views.

Right now `SpecialEffectAdapterLayoutBinding` sets `id` to `R.ViewIds.effect_bg`, `text_name`, `text_time` and `text_use` before each `ViewBindings.findChildViewById` call. Android generates view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in `LayoutVipPayPadEndItemBinding`, `DialogVipPaySuccessBinding`, `ItemMemberMedalBinding`, `ItemHomeVideoBinding` and `RecommendEpisodeView`'s `findViewById` calls. I'll switch every reference to `R.id.<name>` and keep the names unchanged.

I won't add an alias class, because that would keep a nonstandard indirection in place. The lookup order and the `missingId` break logic stay exactly as they are. That matters because the exception reports the first missing id (`effect_bg` before `text_name`, and so on). Other files that still use `R.ViewIds` need a project-wide search. A test should inflate the layout and check that each field binds. Removing one child should report that child's resource name.